The Robolectric tests for the preferences screen, the widget configuration screen, the clock list and the clock editor each set up their own clocks by opening the database helper with a hard-coded version, casting its database handle and inserting rows directly. Some tests even borrow a helper from another test class. None of them clear the stored clocks before they run, so what a test sees may depend on what ran earlier. I want one shared way to start from an empty clock list and add clocks in every test, so the tests stay independent and are easier to maintain.

Right now the preferences test has a private addClock that builds a ClockDatabaseHelper with version 19, casts helper.database to SQLiteDatabase, calls insertClock with a ClockEntry hard-wired to "Asia/Tokyo" and "Japan" with position 99 and enabled, and then closes it through ClockRepository. The widget configuration test repeats the same calls inline and also fires notifyClocksChanged and idles the main looper itself. WorldClockActivityTest holds static addClock, row, time and assertTime helpers, and EditClockActivityTest calls WorldClockActivityTest.addClock. So the storage details of a row leak into four test classes, and two of them are coupled to each other. Nothing resets the store first.

I am moving this into a shared test helper in app.worldclock.widget called TestClocks. Its reset(context) runs in a @Before method, and its add(context, zone, title, position, enabled, offset) states the zone, title, position, enabled flag and offset at the call site. The call sites spell out 99 and true explicitly, not a short form, so each test reads the same way and keeps the exact values it relied on before. The helpers for text and time move there too. I am adding a before timestamp to assertTime so it can allow for the minute changing during the test, and it no longer has to read the clock a second time. In this file the preferences test loses its SQLite, ClockEntry, ClockDatabaseHelper and ClockRepository imports and gains org.junit.Before.

Whether add should notify listeners and idle the looper, as the widget test did by hand, is something I still need to decide and check in TestClocks. The widget test must still show both Tokyo and Paris in its preview. The ClockDatabaseHelperTest changes along with this, and its existing store/update/delete test needs a look. Each test should pass in any order, starting from an empty list.